Picking a photo from the album that cannot be uploaded, for example one that no longer exists, makes the photo search fall over. The reply is not valid JSON, and the app crashes or hangs on the progress dialog. The user should instead see a "图片上传失败" toast, with the dialog dismissed, so they can try again.

In MainActivity's photo-search callback, the code passes info.getRetDetail() straight to mGson.fromJson and then calls mPhotoSearchData.getReturnCode(). When the upload fails, the reply body is not JSON, so Gson probably throws. If the body is empty, fromJson can return null and the next call throws a NullPointerException. In both cases the progress dialog is never dismissed. I'll catch JsonParseException around the parse and treat a null result the same way. On that path I show the "图片上传失败" toast, call dismissProgressDialog, and return before the existing returnCode and resultCode checks. That keeps the success path as it is, and I don't need a broader catch that could hide real bugs later in the handler.

The test goes through the real flow. It clicks camera_layout, taps "从相册中选择" in the dialog, and returns a path to a missing file in the cache directory. After settling, it asserts that the latest ShadowToast text is "图片上传失败". Starting MainActivity many times across tests is probably why the static adapter becomes an instance field, why the unread-count listener is removed on destroy, and why onBackPressed returns after finish().